Card surfaces in the settings lambdas and the knowledge entry cards still read their corner shapes from `AppShapes`. The card shape and the `shapeCorner18` and `shapeCorner20` shapes are wanted from `ButtonDefaults` instead, so there is one owner of these shapes. The cards must keep the same look in both dark and light themes.

In `ScreenLambda2`, the row modifier for the link-styled entry clips a full-width modifier with `AppShapes.card`. It then applies a background of either 4280032287 or 4294967295, depending on `darkTheme`, with `rectangleShape`. `KnowledgeEntryItem3` does the same with `AppShapes.shapeCorner20` on a card padded by 20, and with `AppShapes.shapeCorner18` on a card whose padding of 18 is added later. The need is only to move where these shapes are looked up. I point each reference at the same-named field on `ButtonDefaults`, swap the imports, and leave the colors, padding and modifier chaining unchanged. Keeping the field names (`card`, `shapeCorner18`, `shapeCorner20`) means no call site needs any other edit.

`ButtonDefaults` needs a look to confirm it exposes those three fields with the same corner radii. If the radii differ, the cards would visibly change. I also still need to search the project for any other `AppShapes` users before deciding whether `AppShapes` can go. A screenshot or layout check of both card types in both themes should pin down that the corner radii are unchanged.